The wallpaper engine's test class carries repetition that makes it harder to read and maintain. Both double-tap tests start with the same four lines of setup: grant the permission to set the wallpaper component, register the wallpaper as the live wallpaper, and give the engine a 480×800 surface. The animation tests spell out the fully qualified nested class names of the engine's animation types on almost every line. There is also an assertion import that nothing uses. I want the tests tidied so each one states only what is specific to it, with no change to what any test checks.

Right now doubleTapOpensTheSettingsNamedByTheWallpaperInfo and doubleTapNeedsTapsWithin300msAndTheSetting each get the application from RuntimeEnvironment. Each grants SET_WALLPAPER_COMPONENT through the shadow, calls WallpaperManager.getInstance(app).setWallpaperComponent with a ComponentName for Wallpaper, and then calls surface(480, 800). The first test then uses app to build the expected settings ComponentName. The second only needs the side effects. Repeating the block invites drift: a later test could copy it with a slightly different surface size or forget the permission grant.

I'll pull the block into a package-private helper that does the same four steps in the same order and returns the Application. The first test keeps its local app from the return value, and the second ignores it. Returning the app, rather than making the helper void and fetching the application again in the test, keeps the first test a single line and reads naturally. The helper declares throws Exception, as the tests do, so no new handling is needed. I'll put it next to tap() and the other small helpers so the file keeps a consistent layout.

The animation tests repeat Wallpaper.WallpaperEngine.Animation and Wallpaper.WallpaperEngine.AnimationFrame in the animation(...) varargs helper, in its loop, and in every local declaration. Importing the two nested classes directly shortens all of these to Animation and AnimationFrame. The constructions stay engine.new Animation() and engine.new AnimationFrame() because these are inner classes tied to the engine instance. The import changes only how the type names are written, not how instances are made.

I should check that nothing else in the test class already uses a simple name Animation or AnimationFrame that would collide, for example an Android animation import. The import list in the test file probably includes android.graphics, android.os and android.view types, but I need to confirm no android.view.animation.Animation import exists. If it did, the single-type imports would clash and the file would not compile. The same check applies to static imports and wildcard imports elsewhere in the file.

assertNotEquals is imported statically, but the tests don't use it, so I'll drop that import. Before removing it, I'll search the class to make sure no assertion relies on it. The other static asserts stay. No production code needs to change.

Since this is a pure refactor of the tests, the check is that every test in the class still passes and still tests the same thing. The double-tap tests must still see an Intent aimed at WallpaperSettings with FLAG_ACTIVITY_NEW_TASK after two taps 100 ms apart. They must see null at 300 ms, and null again once prefTap is false. The animation tests must keep their frame order, looping, reversing, chaining and randomised-timing assertions. Any future test that needs the engine running as the active live wallpaper can call the new helper instead of copying the setup again.